The shop screen's goods list misbehaves in several ways. Sorting by stock has no effect on the results. Tapping a category tab sometimes shows an odd page or appends to the old list. Applying the filter drawer after scrolling starts from the wrong page. Tapping the price or stock sort buttons, or pulling to load more before the categories arrive, can crash. A delayed layout step can crash if the fragment has already gone away. Failures loading filter options or categories fail silently. The list should page and sort correctly, avoid these crashes, and tell the user when loading fails.

Paging in this fragment runs on two mutable fields, `page` and `isloadmore`, which the list request reads. The load-more listener increments `page` and sets `isloadmore` to true. In the category tab click handler, `getlistByPrice` is called first, and only afterwards are `position`, `subtype`, the sort directions, `isloadmore` and `page` reset. So the first request for a newly tapped tab goes out with the previous tab's page number and load-more flag. It can ask for page 3 of the new category and append the result to the old list. The fix is to move that call below the resets, so the request reads fresh state. The filter drawer's submit button has the same gap: it never resets paging. I'll set `page = 1` and `isloadmore = false` there before the ids are normalised and the query runs.

Stock sorting looks wired up on the client. `num_type` flips between directions and is passed through as `stocktype`. But the request parameter name is "stocktype", while the price one is "priceOrder". The matching name is almost certainly "stockOrder", so the server probably ignores the current key. I'll rename the parameter key and leave the local variable alone. Someone should check the backend contract to confirm the name.

Several paths index `titles` before the category request has filled it. These are the price and stock sort buttons and the load-more listener, which goes through `titles[position]` inside the subtype branches. If the categories haven't arrived, or failed, that throws. I'd rather return early when `titles` is empty than make up a default category. In the load-more case I also have to call `finishLoadMore()` on the refresh layout, or the footer spinner keeps spinning. I return before `page` is incremented, so an aborted load-more doesn't skip a page later.

The `Handler().postDelayed` runnable positions the bottom view and uses view lookups. If the user leaves the screen before it fires, `requireView()` throws. Guarding it with `isAdded` and a null check on `view` is the simplest fix. Cancelling the callback would also work, but it would mean keeping a handler reference across the lifecycle.

The "more info" request that fills the drawer subscribes and then touches views and opens the drawer. Unlike the other calls, it doesn't explicitly observe on the main thread. I'll add `observeOn(AndroidSchedulers.mainThread())` before `.life(this)` to match the pattern the other requests probably use. I still need to confirm that import already exists in the file. The error consumers for this request and the title request are empty, so failures leave the user with a blank drawer or no tabs. I'll log the throwable under distinct tags and show a short "加载失败" toast. This needs the Toast import. `requireContext()` there relies on `.life(this)` disposing the request when the fragment goes away. That is probably the case, but it's worth a look.

For testing, I want to pin down the following. Tapping a second tab after several load-mores issues a request with page 1 and replaces the list rather than appending. Submitting the filter after scrolling does the same. The stock sort sends "stockOrder" with the toggled direction. Tapping the sort buttons or pulling up before the categories load does nothing and stops the load-more footer, without crashing. Leaving the screen within the post delay doesn't crash. A forced network failure on either request logs and shows the toast.